On an asset's screen, the transactions listed under the balance can only be looked at. Each row shows the transaction type and its state, but tapping a row does nothing. A user who wants the details of one of those transactions cannot reach them from here. Tapping a transaction on the asset screen should open that transaction's detail screen for the current wallet. An end-to-end test should show that a tapped transaction opens its detail, with the recipient address visible on it.

AssetScreen loops over `transactions` and renders each as a plain Row with SpaceBetween arrangement. The row holds the type label on one side and the state label on the other, and there is no click handling. The screen already navigates elsewhere through `onNavigate` with route objects such as SendRoute-style routes and StakeRoute. A transaction detail route needs a wallet id and a transaction id. The transaction id comes straight from `transaction.id`. The wallet id is only reachable through `info`, as `info.balance.walletId`. `info` is nullable, probably because it loads asynchronously.

I make the row itself clickable and navigate to TransactionRoute, wrapping the raw ids in WalletId and TransactionId. I considered wrapping the row in a separate button or adding a trailing action, but a clickable row matches how a list like this is usually read. It also keeps the two-label layout unchanged. Because the wallet id comes from `info`, I set `enabled = info != null` and guard the lambda with `info?.let`. Until `info` arrives the row is inert and does not navigate with a missing wallet. I also update the KDoc to say that a tap opens a transaction. The imports for the route and the id types need adding, and I should check that TransactionRoute takes its arguments in this order.

The existing ConfirmFromMainTest already waits until both the confirmed and failed states appear. I extend it to click the confirmed transaction and then wait for "0x3333", the recipient in that flow, to appear. That confirms the detail screen opened for the tapped transaction.